Lists.sum returns wrong totals when the function yields BigInteger or BigDecimal. A BigInteger total past the int range comes back wrong. A BigDecimal total such as ten-cent steps comes back as a long binary approximation instead of 0.6. Callers using these types want exact sums of the right type. Integer, long and double behaviour should stay as it is.

Today sum adds everything as doubles in tmp. For a BigInteger last result it builds the value from FormatTransfer.toHH(tmp.intValue()), so anything past the int range is clamped to the int limit first. For BigDecimal it calls new BigDecimal(tmp.doubleValue()), which keeps the double's binary expansion. So 0.1+0.2+0.3 never equals new BigDecimal("0.6"). Switching to BigDecimal.valueOf would only hide this. Doubles still lose digits past 2^53, which is exactly where BigInteger matters.

I'll keep an exact BigDecimal accumulator for BigDecimal and BigInteger results. Everything else goes into a separate double, rest. The BigInteger and BigDecimal branches then return exact plus new BigDecimal(rest), converting with toBigInteger for the BigInteger case. The other branches keep using tmp. When rest is zero, adding it leaves the decimal's scale alone, so 0.6 keeps scale 1 and equals compares cleanly. The FormatTransfer import goes away, and the method comment should mention exact adding. The tests should pin down a BigInteger sum shifted by 40 bits (6597069766656) and a BigDecimal sum of 0.6.